The Collection History tab should caption itself the same way as the other per-database and per-collection tools, such as Indexes. The caption should read the tool's title, then the collection, or the database when there is no collection, with the database shown in the tooltip. The restore progress indicator also needs one consistent way to finish. Today the restore code closes it in some places, and the cancelled-restore path only hides it. The indicator should end the same way whether a restore succeeds, fails, is interrupted or is never started.

Right now the tab captions itself through a setTabTitle helper on AsyncChartLoader, keyed by a TabType value, and passes both the database title and the collection title from Connection3. That ties the caption to a per-tab-kind type that only describes a tab's look. I'd rather key it on the tool itself. A small enum carries the Indexes and Collection History titles, and one helper builds a styled caption: the tool title, a colon, then the collection title or, if that is null, the database title, with the database title in the tooltip. The helper returns early on a null or disposed tab, so I keep the existing isDisposed guard here, but the helper covers the race too. A test should pin down the null-collection fallback and the tooltip text.

The progress handling is the other half. The restore completion handler, the exceptional handler, the dismissed conflict dialog and the confirmed cancel listener all call progressDialog.close(). Meanwhile RestoreSelectionListener calls hide() when the user cancels before any restore starts. Finishing the indicator means different things depending on which path runs. I want a single ending call, done(), used everywhere, including the listener. The status text call becomes report("Documents restoring") so the indicator's vocabulary reads as reporting and finishing. That ProgressIndicator offers done() and report() is something I still need to confirm, and I need to check whether any other callers of close(), hide() or setMessage() are left behind.

For edge cases, the exceptional path still checks err.getCause() for StoppedException, because exceptions arrive wrapped in a CompletionException, so an interrupt shows no error dialog. Re-enabling tabFolder stays before ending the indicator on every path. Tests should cover each path, which are success, failure, user interrupt and a dismissed conflict dialog. Each should leave the tab folder enabled and the indicator finished exactly once, and none should try to finish an indicator that is already finished.